The menu grid item view holder no longer compiles against the current image loader and view fields. The full-size image load in the non-sized branch still calls a loader entry point that isn't available under that name anymore. The visibility sync for the "customizations available" label also refers to a field name that doesn't match the actual view field. Restore a clean build without changing how items look or behave.

In the image-loading branch, when the sized path isn't taken, the holder currently calls ZImageLoader.loadUrlWithType. It passes the context, the resized URL, type 7, Integer.MIN_VALUE for both dimensions, and an ImageLoadCallback2. The loader's entry point for this argument shape is probably exposed as loadWithOptions now. So I'm switching the call to that name and keeping every argument the same, so the image type and the "no explicit size" sentinels behave as before. I could reshape the call to fit loadUrlSized, which the other branch uses. But that would change sizing, so I'm keeping the same arguments. I still need to confirm that loadWithOptions takes this exact parameter order and that 7 means the same image type there.

Further down, collapsedConstraints and expandedConstraints copy the customizations label's visibility from a field named customizationText. The view field is really customizationsText, so both lines need to read from that. The constraint id R.id.customizations_available_text stays as it is. A test should check that after binding, both constraint sets carry the label's visibility, and that the non-sized branch still requests the resized URL with the callback attached.